On the transfer screen, choosing the base or quote coin of a margin pair always shows the spot balance as the available amount, even when the transfer goes from margin to spot. The margin-to-spot direction should show how much the pair can actually transfer, so users aren't offered amounts they can't move.

In the coin picker's clickItem, TransferActivity sets selectLeverItem and then reads mAvailableNumber from symbolJSONObject. Index 0 reads baseExNormalBalance and index 1 reads quoteEXNormalBalance, regardless of direction. The direction is already held in transferSequence. Judging from the keys it picks, true probably means the transfer leaves spot, where the spot balance is the real ceiling. Out of margin, the ceiling is the pair's transferable amount, which symbolJSONObject carries as baseCanTransfer and quoteCanTransfer.

I'll choose the key inline with transferSequence in each branch instead of adding new branches. That keeps the index mapping intact, and the transferSymbol logic after it stays as it is. Other places that fill the available amount, such as the direction swap or the initial load, probably need the same rule, so I still need to check them. A test should cover all four combinations of item and direction, checking that each one reads the matching key.